When scrolling the education list, institute, board or marks lines sometimes go missing from entries that actually have those values. An entry with empty fields hides those lines, and entries shown later in the same row slot keep them hidden. Every entry should show exactly the details it has.

In onBindViewHolder of EducationDetailAdapter, an empty institute or board sets that view to GONE, and empty marks probably hide percentageView the same way. The other branch only sets the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so when a row that bound an entry with a blank institute is rebound to one that has an institute, the text gets set but the view stays hidden. The fix is to make each non-empty branch explicitly call setVisibility(View.VISIBLE) on instituteView, boardView and percentageView. That way every bind fully sets the visibility of each line. I prefer this to resetting everything to VISIBLE at the top of the method because it keeps each field's visible-or-gone decision in one place.

EducationAdapter2 and ProfileAdapter have the same recycled-row problem, so they get the same fix. A test should bind one holder first to an entry with an empty institute, board and marks, then to a fully filled entry, and check that all three lines are visible with the right text. It should also check the reverse order hides them again.